The header carousel in the main gift list reports its scroll state through the adapter's page-scroll-state callback: true when it comes to rest, false while it is dragged or settling. Today that wiring happens during binding, guarded by a per-holder field that records whether a listener was already attached. This mixes one-time setup into a path that runs on every rebind. We want every header holder to be wired exactly once, as soon as it exists. Reporting must stay the same and never double up, however often the holder is rebound or recycled.

Right now the bind path for the header item turns off nested scrolling on `itemPicker`. It then checks `viewHolder.pickerScrollListener`. If that is null, it builds a `RecyclerView.OnScrollListener`, stores it on the holder and attaches it to the carousel. The listener maps `SCROLL_STATE_IDLE` to `onPageScrollStateChanged(true)` and every other state to `false`, and it null-checks `mIOnPageScrollStateChanged` each time. The null guard is the only thing that stops a fresh listener from stacking up on each rebind. The holder carries a field whose only job is to support that guard.

This is one-time setup for the view, so it belongs where the view is created. I plan to register the listener in the `ItemHeaderHolderView` constructor, right after `itemPicker` is looked up, and drop the `pickerScrollListener` field and the guarded block in bind. A holder is constructed once, so the listener is attached exactly once with no bookkeeping. A later edit to the bind code can no longer bring back duplicate registrations. I don't need to keep a reference, because nothing ever removes the listener. The holder can already reach `mIOnPageScrollStateChanged` from the bind-time listener, and the new listener reads it the same way. It is read when the callback fires, not captured when the listener is set up, so a callback set or replaced after the holder is created is still honored. If it is null, nothing is reported, as before.

One difference to keep in mind: the listener used to be attached only when the bind branch that contains it ran. Now every constructed header holder has it from the start. Scroll events before the first bind are unlikely, and the callback stays null-checked, so this probably doesn't matter. The `setNestedScrollingEnabled(false)` call stays in bind as it is. Nothing outside this class needs to change.

A test should pin down three things. Binding the same header holder several times still produces exactly one callback per state change. Idle reports true, and both dragging and settling report false. A null callback causes no crash.